The photo-movie editing fragment refers to every layout, drawable, dimension, raw audio track and string by a raw integer ID. Because of this, nobody can tell which icon, filter thumbnail, transition preview, background track or dialog text a call uses. The code also breaks quietly whenever resources are added or reordered and the generated IDs move. I want every resource reference in this fragment to go through the project's generated resource class by name, with the same behaviour for the user. The same cleanup is under way in the video-edit and timeline code as well.

Right now FCPhotoMovieFragment passes bare integers everywhere a resource is needed. onCreate returns 2131492959 as the layout. updateRbUI resets the three bottom-bar icons with 2131230917, 2131230954 and 2131230949. The filter, transfer and music panels are built from literal drawable IDs and literal raw IDs (2131689474 through 2131689481). Each panel's slide-in offset reads dimension 2131165828. The progress dialogs use string IDs such as 2131755389, 2131755409 and 2131755295. None of these numbers says what it points to, and all of them hold only as long as the generated R table keeps the same assignments. Adding one drawable or string earlier in alphabetical order would silently swap an icon or show the wrong dialog text. Nothing would fail at compile time.

The fix is to import flc.ast.R and replace each literal with its symbolic name: R.layout.fragment_pmu_photo_movie_fc, R.drawable.pmu_ic_filter / pmu_ic_transfer / pmu_ic_music with their _sel variants, R.drawable.pmu_filter_thumb for all ten filter entries, the five pmu_transfer_* previews, R.raw.music_1 to music_8, R.dimen.pmu_panel_offset, and R.string.pmu_loading_photo, saving and pmu_setting_music. I could keep the integers and add named constants in the fragment, but that would just be a second copy of R that goes stale the same way. Reading R directly lets the build check every reference.

Some equivalences need care. Every filter item uses 2131230903, so one pmu_filter_thumb for all of them is correct. It is not a mistake to fix. The three panels share the single offset dimension 2131165828, and both music paths in onSave-adjacent code use 2131755295, so each of those maps to one name. The selected-state IDs passed to updateRbUI (2131230914, 2131230955, 2131230950) differ from the reset IDs and must map to the _sel drawables, not the plain ones. The music list's first entry keeps the literal 0. That is not a resource but the "no music" sentinel that applyMusic checks through musicItem.weight == 0, so it must stay 0. The comment in applyMusic that gives ".../2131689474" as an example URI now cites a number that no longer appears in the code. It probably deserves rewording, but the behaviour does not depend on it.

The main risk is mapping a number to the wrong name. Before writing each replacement I need to check it against the current generated R, so that every old integer equals the name I choose. The names also have to exist in the resources: pmu_panel_offset, the pmu_transfer_* drawables and the music_N raw files should be confirmed under res/. Where a name does not exist yet, the resource has to be given that name, or the code will not compile.

The same pattern runs through BaseVideoEditActivity, MovieMusicView, MusicAdapter, the Kotlin CallbackDispatcher and BaseTimelineView. Those need the same treatment: the R import where it is missing, plus their own layout, drawable, mipmap, dimen, id and string names. Other files in the module probably hold more literals, so a search for ten-digit 0x7f-range integers should find what is left.

For testing, this fragment has no logic to unit-test beyond data. A useful check builds the filter, transfer and music lists and asserts that each item's resource equals the expected R constant, with the first music entry still 0. An instrumented smoke test should open the fragment, switch between the three panels, and confirm that the right selected icon shows and each panel slides in. Setting a track and clearing it should show the correct dialog text.